In the live room reward dialog, typing a lone decimal point into the custom amount field should leave buying disabled and keep the "请选择打赏金额" prompt, the same as an empty or zero amount does. Right now that input is not handled as an empty amount. This needs a regression test.

In LiveRewardDelegate, the amount field's onTextChanged disables tv_buy and puts back the please_select_reward prompt only when the text is empty or parses to zero. A lone "." is neither empty nor numeric, so Double.parseDouble is called on it and fails. That is an easy input to reach when someone starts typing a decimal amount. The fix is to treat "." the same as empty before parsing. A try/catch around the parse would be broader, but the field probably only accepts decimal characters, so the bare point is the case that matters here.

The test belongs in the reward flow of LiveRoomRulesTest, right after the balance shows "余额：¥50.0". It should set "." in et_amount, assert that tv_buy reads "请选择打赏金额" and is disabled, then go on to type "19.99" and check the reward still posts to chat. That last step shows the field recovers after the bad input.